Several screens in the common module, including real-name authentication, cannot be opened through the app's router. Other modules can only reach them by referring to the activity class directly, which couples them to this module. Each of these screens should be reachable by a route path, the same way other routed screens are. The authentication screen also needs to work with the photo-selection popup's current callback names. Gallery and camera uploads for the front and reverse sides must behave exactly as they do now.

RealAuthenticationActivity is a plain BaseActivity with no route registration, so ARouter cannot resolve it by path. The same holds for the other common-module activities: poster, remarks, coupon, scan, bank, pay and the rest. Each needs an ARouter @Route whose path comes from AppConstants.Router.Common, not an inline string, so callers and the target share one definition. I still need to check that every path constant exists in AppConstants and follows the group convention ARouter expects.

Inside this activity, the onFountEvent and onReverseEvent observers both open PopupManager.showSelectPhotoPopupShow. They pass two named lambdas, onPictureSelectCallBack for a gallery pick and onJumpCallBack for a camera Uri. The popup's parameters are probably now onResult and cameraResult, so these call sites have to use the new names or they will not compile. The lambda bodies stay as they are. The gallery branch uploads the first entry's realPath. The camera branch resolves the Uri through ImageUriUtil.getPathFromUri and silently drops a null or blank path. Side 0 goes with the front event and side 1 with the reverse. I only rename the arguments, because passing the lambdas by position would break quietly if the popup's parameter order changed.

A test should check that navigating by the authentication route path opens RealAuthenticationActivity. It should also check that a gallery pick and a camera capture each call upLoadImage with side 0 for the front and 1 for the reverse. Finally, it should check that a Uri which resolves to a blank path triggers no upload.